The circular progress bar view builds its paints and the text typeface from bare integer literals: `new Paint(1)` and `Typeface.create(..., 1)`. A reader has to know Android's constant values to see that these mean anti-aliasing and bold text. The same cleanup is being done in other views and fragments. This view should say what it means through the framework's named constants, and its drawing must not change.

In `ExaCircularProgressBar`, `createBgPaint` and `createFgPaint` construct their `Paint` with the flag value 1. The text-drawing code does the same and also passes 1 as the typeface style for the avenir_medium font. In Android, `Paint.ANTI_ALIAS_FLAG` is 1 and `Typeface.BOLD` is 1, so swapping in those names keeps the behaviour the same. The only problem is readability.

I'll use the framework constants directly. I won't add a comment explaining the number, because a comment can drift away from the value it explains. Both constants live on classes the file already uses, `Paint` and `Typeface`, so probably no new import is needed, though I'll check that. Each of the two `1` literals in the text code has a different meaning, so each needs its own correct constant. I'll leave `setLetterSpacing(0.05f)` and the `progressTextSize / 3.0f` baseline offset as they are, since they are real tuning numbers, not named flags. No unit test seems worthwhile here. A visual or snapshot check that the ring and the bold, anti-aliased percentage text look the same is enough.